Several files in the airport info feature import types under aliases that hide their real names. For example, AirportInfoAction is imported as AirportInfoEvent and AnalyticsScreen as FlightDetailsAnalytics. A reader sees "Event" and looks for a type that doesn't exist, or assumes the analytics screen enum belongs to flight details. That makes the code harder to search and review. These aliases should be dropped so each type appears under its declared name everywhere it is used. Nothing about behaviour should change.

In the airport info view model, AirportInfoAction is imported as AirportInfoEvent and AnalyticsScreen as FlightDetailsAnalytics. Both aliases are misleading. The alias appears in the class's generic parameters on BaseTeaAppVm, in the two dispatch calls that handle REQUEST_MAP_OPTIONS and the transfer-options key (TransferOptionSelected and MapOptionSelected), and in the FlightBoard analytics value passed to FlightDetailsParams when navigating to flight details. The type is an action, yet the nearby comment still says the map options "map to a separate event", so the naming is inconsistent. Searching for AirportInfoAction misses these usages entirely.

The fix is to remove the "as" clauses and use the real names at every use site. The alternative would be renaming the underlying types to match the aliases. That is much wider in scope and changes public names that other modules may depend on. It is also the wrong direction, because the declared names are the accurate ones. I leave the AppDeps as AppVmDeps alias alone here unless it proves equally misleading. Deps may be referenced elsewhere under that alias, so that needs a separate look. The same cleanup applies in the rate-tip command handler, where CommandHandler is aliased as Command, and in the transport description VM, where ButtonState is aliased as ButtonAction. The transport VM imports other types such as AirportTransportDescriptionViewState without aliases, so the cleanup brings these imports in line with that style.

The main edge case is a name clash. Once an alias is removed, the real simple name must not collide with another import in the same file, or the compiler will complain. This is worth checking for AnalyticsScreen and ButtonState. Behaviour is unchanged, so no new test is needed beyond the build compiling. Existing tests covering dispatch of TransferOptionSelected and MapOptionSelected, and navigation with the FlightBoard screen, should keep passing.